In the drawing picker used when assigning a measurement task, a file ticked at the library's root can end up in the returned selection more than once when the user opens a folder and then comes back before confirming. Tick "A-101 平面图", open the "结构" folder, press back, tap "确定": the list handed back to the caller should contain that file exactly once. Duplicates mean the task gets the same drawing attached twice. The picker needs to behave this way reliably, and the behaviour should be covered by an automated test so it does not regress.

The picker is MeasureNodeAssignDrawListActivity. It loads entries from the "DesignFragmentUrl" backend call. An entry with folder_file 2 appears to be a file and one with folder_file 1 a folder. Ticking a row's iv_select marks a file, tapping a folder opens another screen that asks for its contents with a parent_id, and "确定" returns the chosen items as the "selectDocumentList" extra of the result intent. I suspect the duplicate comes from the selection being rebuilt or added to again when the root screen becomes visible after the folder screen closes. That still needs a look in the picker code before I touch it. Whatever the cause, the outcome that matters is what the caller receives, so I want a test that pins it from the outside.

The test goes in MeasureTest next to the other measurement flows and uses AppDriver with the backend stub. I answer "DesignFragmentUrl" with one file and one folder, open the picker with an empty Intent so it starts at the root, and wait until "A-101 平面图" is listed. I keep a reference to the picker activity. The tick icon is reached through the row: I take the title view's parent and find R.id.iv_select in it, because the icon has no text to click by. Tapping "结构" must move to a different activity.

To be sure the folder screen really loaded, I wait until the last "DesignFragmentUrl" request carries a parent_id, then press back and wait for the picker to be current again. After tapping "确定" I read the result through Robolectric's shadowOf on the kept activity, since it may already be finishing. I cast the extra to a list and assert its size is 1. Checking the count rather than the name is what catches the duplicate.